In the exhibition list test, the load-more step waits for the server to receive at least two more requests of any kind. Unrelated calls can satisfy that too early, so the wait can end before page 2 and the next month's list are fetched. The test should wait for those two list requests specifically.

Right now the test records server().requests().size() before calling loadMore(list). It then waits until the total request count grows by at least 2. The comment says the two expected calls are page 2 and then the next month's list, because this item is in December. But any other request the screen makes in the meantime also counts, probably images or other endpoints. So the until can pass before both list loads happen, and pause() and the year/month assertion then run against a state that hasn't settled.

I'll count only requests whose path ends with "GetShowList", both for the baseline and inside the until condition. Both sides then measure the same thing. A stream count returns a long, so asks becomes a long. The comment moves up beside loadMore. The assertion on the month label, capped at 12 by Math.min, stays the same. With this in place, the test waits for at least the two list fetches before it checks the header.